The retry-based sync requests in the view-model and dialog code each turn a caught exception into an error response, but they go through several differently named helpers to do it. Every call site should use one consistent conversion, so failures are reported the same way everywhere and the code is easier to follow.

In RoomExtensionSyncRequest, the catch block rethrows CancellationException and logs the error. It then builds the failed result with NetworkErrorUtils.toErrorResponse<Boolean>(e) and keeps result.apiError as lastError for the retry loop. Sibling call sites use NetworkErrorUtils.toErrorResponse in most places, NetworkErrorUtils.fromThrowable in batchDeleteRoomMemberRequest, and NetworkErrorUtils.toApiResponse in RoomIndifferentSyncRequest. That is three spellings for what is probably a single conversion. I want one top-level fromThrowable in the network package, imported directly. I prefer that to picking one of the existing NetworkErrorUtils members, because the object wrapper adds nothing.

Here I swap the call, add the import and drop the NetworkErrorUtils import. The surrounding logic stays as it is: cancellation is still rethrown before conversion, and the retry counter is untouched. The same edit is needed at the other call sites. I still need to check whether anything else references NetworkErrorUtils before that object can go. A test should pin that a thrown exception still yields an ApiResponse with the same apiError it produced before, and that cancellation is not retried.